The event upload queue no longer lines up with the rest of the events package. The storage provider, the reader/writer interfaces the tracker and tests use (a provider that hands out storage, which in turn opens a reader or writer), the logging helpers and the posted task classes have all settled on different names, so the queue cannot be built or exercised against them. We want the queue to work with those shared pieces unchanged in behaviour, so event recording, sequencing, overflow handling and upload bookkeeping can run under Robolectric against an in-memory store.

Today the queue reaches storage through `this.tracker.storageProvider.open()`, then calls `reader()` or `writer()` on what comes back. Every piece of queue work is pushed onto `tracker.executor` as a small task object: starting a sync, setting the user id, adding an event, handling an uploaded batch, loading persisted state, flushing, and replaying deferred event types. The background-handler setup posts its own runnable that counts a latch down. Errors go through `Log2.errorWithCause` and `Log2.warnWithCause`. The tracker now types `storageProvider` as a `SnapshotProvider`. The in-memory test storage implements that interface with `provide()` and implements `EventStorage` with `openReader()`, so the queue's calls no longer match.

The root problem is naming drift rather than logic. The cleanest fix is to make the queue call what the shared types actually expose. Adding aliases or adapters to the storage interfaces would leave two names for the same operation, and every storage implementation, including the test's in-memory one, would have to carry both. So in `loadPersistedState` I switch to `provide().openReader()`, and in the upload-acknowledgement path I switch to `provide()` and `openWriter()`. The `synchronized (this.tracker.uploader)` block, `writer.remove(list)` and the `pendingCount` recomputation stay as they are.

The posted tasks get the names the package defines: `LatchAwaitRunnable` for `startSync`, `UserIdRunnable`, `EntryAddRunnable`, `EntriesUploadTask`, `ClearRunnable` for the initial load, `StartSyncTask` for `flushPending`, `WhitelistApplyTask` for `onDeferredReleased`, and `LatchCountDownRunnable` for the handler latch. Some of these names don't clearly describe their call sites. A "clear" runnable performs the initial load, and a "start sync" task performs the flush. I still need to confirm that each class calls back into the queue method its call site intends, and that its constructor takes exactly the arguments passed here: the queue plus a latch, string, event and policy, list and connection, or set. The logging calls become `Log2.error` and `Log2.warn`. I need to confirm that overloads taking a `Throwable` exist, so that exceptions are still passed through and not dropped.

There is one real behavioural edge, in the character-buffer routine near the top. Its first branch currently runs for `length <= 1`, and it will run only for `length == 1`. For length one nothing changes. For a zero-length input the else branch now applies and `done` starts at 1 instead of 0. The loop after that still needs a look, to make sure an empty buffer with `done` at 1 doesn't index past the end or produce the wrong result.

The rest of the queue is unchanged. That includes the `pendingLatch` compare-and-set in `startSync`, the `scheduleInitialLoad` guard on `threadGuard().isEnabled()`, the server-time header parsing with its `ParseException` fallback, and the lazily created `Handler` on a handler thread. Any other callers of the old storage-provider or writer names elsewhere in the package probably need the same update. That is worth a search before building.

Tests should pin down observable behaviour against the in-memory storage. Tracked events should get sequence numbers that rise by one and timestamps that strictly increase. After the tracker is recreated on the same storage, numbering should continue from the stored state, and an event stamped earlier should be pushed one millisecond past the last stored timestamp. A large backlog should end with a single overflow record. An uploaded batch should be removed from storage, leaving the pending count correct.